The one-click payment bottom sheet no longer builds against the reworked payment module. The dependency-injection component and module now live in a different package and the component has to be built through Dagger's generated builder. The view model's live data fields are renamed, and the payment SDK's intent helpers use different parameter names. The sheet still points at the old names, so it fails to compile. It should inject and observe as before, hand off to the checkout the same way, and keep dismissing itself after launching payment, all through the current APIs.

Today the sheet's initialize() builds the injector with PaymentComponent.Builder() imported from app.payment.di. The component has moved to the di package and is now a Dagger @Component with a @Component.Builder interface. Its implementation, DaggerPaymentComponent, exposes a static builder(), and that is the thing to construct. The sheet keeps the `activity ?: return` guard, so injection is still skipped when the sheet is not attached. I also repoint the PaymentModule import to di.PaymentModule, the same way OffersBottomSheet is being moved.

The observers subscribe to paymentResultLive, showPaymentSheetLive and errorMessageLive on PaymentModeViewModel. Those names no longer match, so I switch to paymentResult, showPaymentSheet and errorMessage. Elsewhere, CheckoutViewModel exposes names like errorFlow, but this sheet uses PaymentModeViewModel. I should still confirm the new names in that class and check that their value types are unchanged. The callbacks read it.token, it.paymentRequest and it.paymentProcessRequest, pass a String to showMessage, and take a Boolean for the dismiss check.

The calls into NbPaySDK use named arguments, so every renamed parameter breaks the build. activity becomes context, shouldShowPayByUpi becomes showPayByUpi, and processPaymentRequest becomes paymentProcessRequest. I keep the local variable shouldShowPayByUpi and only change the argument labels. That keeps the edit narrow instead of renaming state across the class.

The branch that picks createIntent or makePaymentInCheckOutActivity stays as it is. Both sit inside activity?.let, so intent is nullable, and startActivity(intent) should not be handed a possibly-null Intent. I change it to intent?.let { startActivity(it) }, so a detached activity just skips the launch. dismiss() still runs either way, and results with an empty token are still ignored.

A test should cover three cases. A non-empty token result starts the checkout activity and dismisses the sheet. A result with an empty token does nothing. An error message reaches showMessage. Other users of the old app.payment.di package and the old view model field names probably need the same update and are worth a search.